TrackSelectorSettings has local variables that read PlatformInfo.sdkInt and are never used. One is in the static setup that builds DEFAULT, and one is inside the per-key loop of a comparison method. They add noise and unused-variable warnings. They should go, and behaviour must stay exactly the same.

There are two dead locals in this class, both named sdkInt and both set from PlatformInfo.sdkInt. The first comes right after DEFAULT is built in the static initializer. The second sits in the loop that compares entries of two maps: after otherValue is fetched from second and before the Objects.equals check. Neither is ever read. The static block also calls Integer.toString with base 36 and throws the results away; the comment there says so on purpose, so I leave those calls alone. Other files in this cleanup drop the same kind of unused local, such as a receiver from ResultDispatcher.state and a Charset from Encodings.CHARSET.

The one thing to check is whether reading PlatformInfo.sdkInt does anything beyond returning a value. I expect it is a plain static field, but reading it might trigger that class's static initialization, so that is worth a quick look. Existing tests on DEFAULT and on the equality path should pass unchanged.